The revocation data types have misleading names. The class that holds an OCSP response sits in the ocsp package but is called CrlEntry. The class that holds a CRL sits in the crl package but is called CertificateData. The RevocationSource iterators are documented as covering "all CRLs and OCSPs" even though each one returns only one kind. This makes casts such as the ones in the revocation cache hard to check by eye. Rename the types and iterators so each says what it holds, with no change in behaviour.

When CertificateRevocationCache collects results into the MutableValidationContext, it skips entries that have no source type or no revocation data. For the rest, it casts the token based on RevocationType. OCSP tokens are cast to CrlEntry and CRL tokens to CertificateData, and each goes to the matching addCertificateData overload together with the certificate. Any other type value stops the collection. The pairing is correct, but the names contradict it. The comment above the casts has to spell out that OCSP maps to CrlEntry, which is a sign the names are working against the reader. I want an OCSP result cast to OcspResponseData and a CRL result cast to CrlData, and the comment updated to match. Keeping the old names and adding more comments doesn't fix the confusion at the call sites. Wrapper subclasses would also be a poor fit, because MutableValidationContext keys its certificate index on these objects' equals and hashCode.

The rename touches everything that uses these types. That includes RevocationSource, where the iterators become allOcspResponseIterator and allCrlIterator with accurate docs. It also includes the Suitability evaluators, both addCertificateData overloads, the XAdES ref and value builders, and probably the source implementations as well. A test should check three things. An OCSP result must reach the context through the OCSP overload with its issuer indexed. A CRL result must do the same through the CRL overload. Entries with no type or no data must still be skipped.